The query builder's shortcut class has an unreadable name, Xua32dua39eua1edua21d_synchronized_private. ShortcutDataBinder, ShortcutData and the tests all use it, which makes the code hard to read and maintain. Give it a descriptive name that says what a shortcut is, and do not change behaviour.

ShortcutDataBinder.marshal loops over frame.aSa().iy() and wraps each shortcut in a ShortcutData before JAXB marshals the list. The element type in that loop and in the import is Xua32dua39eua1edua21d_synchronized_private. That name is unclear, but its doc comment says it is a button (and optionally a key stroke) that puts a copy of its table on the canvas. So TableShortcut fits, and it sits in the same package as before. A wrapper or alias class would leave two names for one concept, so I would rather rename it in place.

The rename has to reach every user: this binder's import and loop, ShortcutData's constructor and getShortcut, ForwardButtonAction, QueryBuilderComponent's superclass, the canvas popup's Make Shortcut action, and the tests. The rest of the project still needs a search for leftover references. Nothing in the marshalled format changes. A test should round-trip a saved shortcut and check that the name, qualified name and key stroke all come back.